CacheUtil no longer builds against the current CoroutineScopeManager. The floating view, floating web and lucky gift position savers still call the IO scope through a getter, but the manager now exposes it as the Kotlin property ioScope2. These saves should compile again and keep writing to the "app" MMKV store off the main thread.

Separately, the in-memory server-time and last-time caches are private, so nothing outside CacheUtil can read or refresh them. Because they never reload from MMKV, they go stale after a later write. They should become publicly readable and settable.

Right now getServiceTime and the server-time estimate read two private volatile caches, serviceTimeCache and lastTimeCache. Each one is filled from MMKV on first use and then kept. The class comment says later MMKV writes are not reloaded into them. Nothing outside the object can touch them, so once a value is cached it stays. Separately, saveFloatingViewPoint, saveFloatingWebPoint and saveLuckyGiftEffectViewPosition launch on CoroutineScopeManager.getIoScope2(). The manager now declares ioScope2 as a lazy @JvmStatic property, and from Kotlin that has to be read as ioScope2, not through a getter call. That is why this file is out of step.

I'll make the two caches public vars named serviceTime and lastTime, still @Volatile, and keep the lazy fill logic as it is. One catch is the estimate function: it already has a local called lastTime, which would shadow the property. So I read and write the cache through this.lastTime and keep the local for the null-check-then-load flow. That keeps the LAST_TIME default of now, and with it the zero-elapsed behaviour when nothing is stored. The existing fun getServiceTime() sits next to a Long? property named serviceTime. I want to confirm the compiler accepts that pairing and that no Java caller becomes ambiguous. For the three savers I switch to the ioScope2 property. The write stays asynchronous, so a read right after saving can still see the old point, exactly as before.

Other callers of getIoScope2, getDefaultDispatcher and similar getter-style calls probably need the same treatment, and they still need a sweep. A test should check that getServiceTime loads once from MMKV and then returns the cached value. It should also check that assigning serviceTime or lastTime directly changes what the estimate returns. Finally, it should confirm that a saved floating point eventually lands in the "app" store.